The recomposition wrappers in the room page and top bar components still refer to Compose types and helpers by unreadable names: the modifier is typed as uue7nb_2, the composer as uuox1i_2, and the changed-flag helper is uutxyl_2.uuw9fa, imported from the foundation layout package. That makes these classes hard to read, review and search. They should use the real Compose runtime and UI names (Modifier, Composer, updateChangedFlags) while keeping exactly the same behaviour, so that maintainers can follow how each composable is replayed.

RoomPageListContent stores a changed int, a modifier, the lazy paging items, a refresh state, an item content provider and an enabled flag. Its invoke casts the composer argument and calls RoomPageListKt.RoomPageList with the changed value ORed with 1 and passed through uutxyl_2.uuw9fa. It ignores flagsObject. The behaviour is fine. The problem is only that the modifier type, the composer type and the flag helper carry names that say nothing. The helper is also imported from androidx.compose.foundation.layout, although what it does, adjusting the changed flags for a recompose scope, is runtime work.

I'll switch the modifier field and constructor parameter to androidx.compose.ui.Modifier, the composer cast to androidx.compose.runtime.Composer, and the helper to RecomposeScopeImplKt.updateChangedFlags. I'm not adding local aliases or wrapper helpers, because the sibling wrappers (RoomPageHeaderContent, RoomPageItemContent, TopBarTabItem, TopBarPagerContent, FootprintLambda) need the same treatment. Using one set of real names everywhere avoids leaving two vocabularies side by side. The argument order and the this.changed | 1 expression stay as they are, and so does the existing comment. After the rename, the "uuw9fa" mentioned in the sibling comments will be stale, which is worth tidying.

The edge case that matters is the flag value. Stored 4 should still forward as 5, and 5 should stay 5, and flagsObject must still have no effect. Every other file that still imports uutxyl_2, uuox1i_2 or uue7nb_2 needs a look so nothing is left behind. A test should invoke the wrapper with a stub composer and check that RoomPageList receives the captured modifier, items, state, provider and enabled value unchanged, with the flag run through updateChangedFlags(changed | 1).